MyScrollView and MyScrollWebView each carry their own copy of the same horizontal-drag logic. Each builds a GestureDetector with long-press off, keeps the same "more sideways than vertical" rule, calls left or right by the sign of the drag, and reports the finger lifting on ACTION_UP. MyScrollWebView also defines its own callback interface with the same three methods. The two copies can drift apart, and any fix has to be made twice. The wanted result is one shared place for this behaviour. Both views should keep reporting drags and lifts exactly as they do now, through their existing setter methods.

Right now MyScrollView has an init(context) method that every constructor calls. It creates a GestureDetector around an anonymous SimpleOnGestureListener and turns long-press off. The listener's onScroll calls doFlingLeft when distanceX is positive and doFlingRight otherwise, but only when |distanceX| is strictly greater than |distanceY| and a listener is set. It returns false. dispatchTouchEvent feeds the detector, fires doFlingOver on ACTION_UP, and then passes the event to super. MyScrollWebView does the same thing inside onTouchEvent, with its own field, its own detector and its own interface, MyScrollWebViewFling, which has the same three methods.

I'll move this into a small package-level static nested class, FlingTracker, inside MyScrollView. It extends SimpleOnGestureListener and owns its detector, so no separate anonymous listener is needed. It has a fling field that the views assign, and an onTouch(MotionEvent) method that does the detector call and the ACTION_UP check. Each constructor creates the tracker directly, so the field can be final, and init goes away. I'm choosing a shared helper object over a common base class because the two views already extend ScrollView and WebView, and Java doesn't allow inheriting from both. The helper is also why the web view's interface should extend MyScrollView.MyScrollViewFling rather than repeat the methods. A MyScrollWebViewFling can then go straight into tracker.fling, and callers that implement it keep compiling.

The behaviour has to stay exactly the same. The strict > comparison stays, so a perfectly diagonal drag still counts as nothing. Zero distanceX can only pass the check in onScroll if |distanceY| is smaller, and that can't happen, so doFlingRight is never called with zero. The ACTION_UP check still uses getAction() and not getActionMasked(). doFlingOver still runs whether or not any scroll happened, and before super sees the event. Each view keeps its own hook point: dispatchTouchEvent for the scroll view, onTouchEvent for the web view. MyScrollWebView no longer needs to import GestureDetector. Any implementers of MyScrollWebViewFling elsewhere probably still compile, but that needs a look.

A test should feed FlingTracker a down event followed by moves. A mostly horizontal move to the left should give doFlingLeft with a positive distance, and one to the right should give doFlingRight with a negative distance. A mostly vertical move or an exactly diagonal one should give neither. ACTION_UP should call doFlingOver with that same event. With no listener set, nothing should throw.